ContentWrapper, the lambda that re-invokes showStepCheckmark, still imports fn.Function2, kt.Unit and the runtime Composer helpers. The rest of the UI code now uses the Kotlin standard types and the current compose runtime classes, so this class no longer fits with them. It should use the same types so it builds and links alongside the others.

Today invoke casts its first argument to runtime.Composer, unboxes the int mask without using it, passes changedFlags | 1 through ComposeRuntimeKt.updateChangedFlags, calls ReportScreensKt.showStepCheckmark, and returns kt.Unit.INSTANCE. Sibling lambdas such as ReportButtonContent, SearchRenderLambda and ZonedEffect are moving to kotlin.jvm.functions.Function2, kotlin.Unit, the composer type e0_2 and the flag helper y0.p_2.F. This class has to follow, or its Function2 and composer won't match what callers pass in. The meaning of the names e0_2 and p_2.F is unclear, but they line up one-for-one with the old Composer and updateChangedFlags in the other files.

I am only swapping types and call targets. Forcing bit 0 on, ignoring the incoming mask and the argument order to showStepCheckmark all stay as they are. I still need to check that ReportScreensKt.showStepCheckmark now takes e0_2. A test should confirm that invoke still calls it with the flags having bit 0 set and returns kotlin.Unit.INSTANCE.